The editor session and its listener use names that don't match what the editor does or what the status bar shows. The panel labels its status "Tile" and "Event", but the session talks about a "layer", a "selection" and a "stage". The middle mouse button toggles a cell's flag, yet it goes through a method called "commit". Anyone reading or extending the editor has to translate between the two vocabularies. The session, its listener and its callers should use one consistent vocabulary (tile, tile sheet, event, flag), and editing behaviour must stay exactly the same.

The panel implements `EditorListener` through `layerChanged` and `selectionChanged`, and both simply refresh the status line. `updateStatus` reads `getActiveLayer()` and `getSelection()` but prints them under "Tile:" and "Event:". In the mouse handler, the left button records the painted cell and calls `applyLayerEdit`. The right button calls `applySelectionEdit`, and the middle button calls `commitEdit`. The drag handler walks from the last painted cell towards the cursor one `Integer.signum` step at a time and applies a layer edit at each step. The session itself keeps `activeLayer`, `selection` and a `getStage()` accessor for what is really the level's `TileSheet`. The name `commitEdit` hides that the middle button toggles the event flag, which is what the panel test's name says it does.

I'm renaming rather than adding aliases, because aliases would keep both vocabularies alive. The listener methods become `activeTileChanged` and `selectedEventChanged`. The session calls become `applyTileEdit`, `applyEventEdit` and `toggleFlag`, and the accessors become `getActiveTile`, `getSelectedEvent` and `getTileSheet`. Inside the panel only the names change. The status text format, the button mapping and the cell-by-cell drag walk stay as they are.

The rename has to reach the `EditorListener` interface, `EditorSession`, both test classes and any other listener implementers or callers, such as the sidebar, which still needs a look. The existing tests should keep pinning the behaviour under the new names: tile 13 becomes active and the status shows "Tile: 13", a right click places creature 2, and a middle click toggles the flag. These tests should pass unchanged in substance.